When the map screen runs several route searches on the same graph, a search in the transfer-aware routing corrupts the graph for the next one. An edge taken out to look for alternatives comes back with plain travel time instead of its transfer cost. A later search on the same graph then misses alternatives it should offer, such as a one-transfer route. Searching should leave the graph's edge weights exactly as they were.

In the transfer-graph branch, the loop over the default path skips zero-time hops and removes each other hop to find alternatives. It runs newDijkstra and collects the result through resetTimeToTransfers. It then restores the hop with `time`, which is the plain time read from dist. In this graph the edge weight is a transfer cost, so after one search the hops of that route carry the wrong weights. The existing comment in the other branch even notes that the edge reverts to plain time. Because the Graph instance is reused between searches, the damage carries over. The fix is to read the current weight from `getNeighbours().get(...)` before `removeNeighbour` and put that exact value back. Recomputing the transfer cost is the other option, but it would duplicate logic and risk drifting from it.

The plain-time branch really does use dist time as its weight, so I only reword its comment there. A test should build the graph once and record the alternatives for 13→1, including 13-4-3-2-1. It should then search another pair, 12→21, whose route crosses those hops, and check that 13→1 still returns the same three paths.